The audio player activity (Audio291205) is full of bare integer literals passed to Android framework calls and used in comparisons: visibility values like 0, 4 and 8, ringtone types 1, 2 and 4, dialog button codes -1 and -2, permission results, toast lengths, preference modes, the service bind flag, the volume stream and the menu show-as-action value. Readers must remember or look up what each number means, and comments exist only to explain them. The request is to make these calls self-describing through the framework's named values, with no change in behaviour, matching the same cleanup across the sibling audio activities.

Right now this activity talks to the Android framework almost entirely through magic numbers. The blinker flips currentTimeView between setVisibility(0) and setVisibility(4). Play and pause buttons toggle between 0 and 8. getRingtoneTypeName switches on 1, 2 and 4. The permission dialogs switch on -2 and -1. Permission checks compare against 0, and toasts get 0 or 1. getSharedPreferences and getPreferences get 0, and bindService gets 1. setVolumeControlStream gets 3, setShowAsAction gets 2, setInflatedId gets -1, and hasPhoneRadio compares getPhoneType() against 0. Several comments exist only to translate these, such as "0 is PERMISSION_GRANTED" and "3 is STREAM_MUSIC". Everything works, but every reader has to decode it.

The fix is to replace each literal with the framework constant it already equals. Each one maps cleanly. View.VISIBLE, INVISIBLE, GONE and NO_ID cover the view values. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM cover 1, 2 and 4, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE cover -2 and -1. PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and LENGTH_LONG, MODE_PRIVATE, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and TelephonyManager.PHONE_TYPE_NONE cover the rest. These are compile-time constants, so the bytecode should be the same and behaviour cannot shift. I need imports for PackageManager, AudioManager and RingtoneManager. The other names are either already imported or inherited, like MODE_PRIVATE from Context.

One spot needs care. The menu group values 1, 2 and 3 used as request codes and as the switch cases in the permission path and in onRequestPermissionsResult are this app's own codes, not framework values. They stay as literals. Only the ringtone type passed to setAsRingtone becomes a RingtoneManager constant. Group 3 mapping to TYPE_ALARM (4) is exactly the conversion the existing comment warns about, and naming it makes that mapping clearer. If I turned the case labels into RingtoneManager constants, case 3 would silently become case 4 and break the alarm path, so I leave them alone. For the same reason, the requestCode passed to requestPermissions (pendingRingtoneType) stays as it is.

I considered defining private constants in this class instead. That would just add another layer of names for values the platform already names, and the sibling activities (Audio291204, Audio291197, Audio291214) are getting the same framework-constant treatment. Staying consistent with them matters more. I'm also not touching string literals like "android.permission.WRITE_EXTERNAL_STORAGE", getSystemService("phone"), or the settings action string. Those are strings, not magic numbers, and changing them widens the scope. The old explanatory comments can probably be trimmed later, but they aren't wrong.

Edge cases are limited to getting each mapping right. In showToast, 0 must become LENGTH_SHORT while the other toasts' 1 becomes LENGTH_LONG. In setRingtone, the comparison ringtoneType == 1 must become TYPE_RINGTONE. In hasPhoneRadio, the comparison must stay != PHONE_TYPE_NONE with the null check kept. The duplicated setShowAsAction call in onCreateOptionsMenu is odd but harmless, and I keep its structure and only rename the value.

A test should confirm that behaviour is unchanged. It should check that choosing alarm from the menu calls setAsRingtone with type 4, and that a granted permission result for request code 3 also yields the alarm type. It should check that the positive dialog button still launches the write-settings intent while the negative one clears the pending request. On a device without telephony, it should check that asking for a ringtone still shows the wifi warning. Beyond that, a clean compile is the main proof, since every substitution is a constant with the same value.